On the procurement approval screen, an order that has a payment plan does not survive a screen rotation. When the system recreates the document view, the plan-info page comes back without the context and document id it was built with. If plan data then arrives, the page throws and the activity crashes. Rotating while an order with a vendor plan is open should just work. The pager should come back and the plan data should load without a crash, even when the recreated page can't show a list.

The fragment gets its docId and context only through an argument constructor. As its doc comment says, docId is lost when the system recreates it, and a fallback exists only for context. Recreation also needs a public no-argument constructor, and the fragment doesn't have one, so the no-argument case likely never works today. Adding an empty one lets the fragment be rebuilt. After that, onCreateView sees context == null and returns the bare view without building an adapter. The existing comment already warns that a later load then throws. Both setPlans and the empty-data branch of the load callback call adapter.notifyDataSetChanged() with no null check, so any response that lands on the recreated fragment fails there.

I could try to rebuild context and docId from arguments or getActivity(), but that's a larger change to how the fragment is constructed. The narrower fix is to treat the adapter as optional. The shared plans list is still filled in place in every case: null input is ignored, an empty list clears it, and a full list replaces its contents. Notification happens only when an adapter exists. Because the adapter holds a reference to that same list, any adapter built later over this.plans should see the current data. I'll update the setPlans doc comment and the onCreateView comment so they no longer say the adapter must exist or that a later load throws.

For the test, I'll open an order that has vendorplan set and wait until the ViewPager has an adapter. Then I'll recreate the activity and wait for the adapter again. That shows the activity comes back without a crash after the plan fragment is recreated.